The field holding the current paragraph's image is misspelled "currerntParagraphImage" in the main screen's activity, and the article screen's activity has the same typo. It should be spelled correctly in both places, so the code reads cleanly and the field is easy to find by search.

In MainActivity the private ImageView field currerntParagraphImage is assigned in onCreate from R.id.current_paragraph_image. Later, when resId is greater than zero, Picasso loads that resource into it. The name is just a typo. It does not change behaviour, but it hurts grep and readability, and ArticleActivity has its own field with the same misspelling.

I will rename the field to currentParagraphImage at every place it appears: the declaration, the findViewById assignment and the Picasso.with(this).load(resId).into(...) call. I will make the same rename in ArticleActivity so the two activities stay consistent. The field is private, so nothing outside each class can refer to it. The layout ids current_paragraph_image and current_paragraph_image_article are already spelled correctly and stay as they are. No test is needed beyond the project compiling, because behaviour does not change.